Answerer tags are stored in the badge model under misleading fields: the tag's id sits in the name field, its display name in description, and its alias in icon. This makes the code confusing and easy to misuse. The model should reflect what each value actually is, while the ask page keeps showing the same tag labels and sending the same tag ids.

Right now the parser fills AnswererBadge by putting the JSON "id" into name, "tagName" into description and "tagAliasName" into icon. So on the ask page, each tag checkbox gets its label from getDescription(), and the selected-tags string is built from getName(), which is really the id. It works, but the field names lie, and any new caller is likely to pick the wrong getter. I'm reshaping the badge into id, name, aliasName and highlighted, and dropping icon and description, because nothing they held matched those names.

Once the parser writes the right fields, the activity needs two matching edits. The checkbox labels should read getName(), and the comma-joined selection should read getId(), so the UI and request payload stay the same. The size-based branching and the highlighted flag don't change. Any other caller of getDescription or getIcon will stop compiling, which is useful because it surfaces them. A test should parse a tag object and check that the labels show tagName and that the submitted string joins the ids.